The test cycle tree breaks when a test suite member has an empty list of test runs. Building the tree then throws, and the cycle cannot be displayed. Members with no run to show should be left out of the tree, and the rest should render normally. Separately, the warning icon that flags a reload shows a tooltip about child counts. That text is wrong there. The icon should say that an update is available, so users understand what the indicator means.

In createLeaf, the member's test runs are fetched and the first one is shown. The guard only checks `runs != null`, so a non-null empty list reaches `runs.get(0)` and throws. The comment above it already admits this. A null list, or a null first run, makes the method return null instead of a leaf. The two callers, in the child loop and the root-level loop, do not check for null. They go straight to `leaf.setKey3(cycleId)` and further leaf setup, so even the "return null" path would fail with a NullPointerException there.

I will extend the guard to `runs != null && !runs.isEmpty()`. An empty list then behaves like a null list, and the method returns null. I will update the comment to match. In both callers I will add `if(leaf == null) { continue; }` so a member with nothing to show is skipped and the loop moves on to the next member. Returning null and skipping fits the contract the method already half-follows. Throwing, or building a placeholder leaf with no run, would leave a node with no summary or run ID for the later code to use. I should still check whether anything after the leaf setup in those loops, such as counters or node additions, assumes every member produced a leaf. Skipping them is probably intended.

The reload span tooltip currently uses `synapse.project.panel.ts.tool.tip.child.count`, which is plainly the wrong key for a warning about a changed test case. I will switch it to `synapse.reload.label.update.available`. I need to confirm that key exists in the properties bundles. Tests should build a tree whose members have a null run list, an empty run list, and a list whose first run is null. Each should be skipped with no exception, and valid siblings should still appear as leaves.